Editing a custom time control so that it matches another entry already in the list currently leaves that value in the list twice. An edit like that should be refused with a clear message, and the entry being edited should stay as it was. This keeps the saved list free of duplicates.

At present, replaceTimeControl in TimeControlListManager finds the original in customTimeControls and overwrites it with the edited value. It never checks whether that value already exists, so changing "12+3" to "25+7" while "25+7" is listed gives two equal entries. The edit dialog's confirm handler in TimeControlActions parses the spec and calls replaceTimeControl directly. I want the manager itself to refuse a duplicate. It should throw IllegalArgumentException when the new value is a stock time control, or when it sits in customTimeControls at an index other than the one being replaced. The manager is the place that owns the invariant, so other callers get the same protection.

The UI should not crash on that throw, so the confirm handler checks first and shows a "Cannot Edit Time Control" message. The edited value equal to the original, for example an unchanged confirm, must still be allowed. That is why both checks exclude the entry itself. The test should add "Mine" 12+3 and "Other" 25+7, edit Mine to 25+7 and confirm, then reload the manager and assert that the first entry is still the original.